RechargeDiamondActivity gets the current user from a session class that other screens are moving away from. The diamond balance should come from the same shared user cache as the rest of the app. That way the recharge screen shows the same user data everywhere, including after a user-info refresh event.

Today RechargeDiamondActivity calls UserSession.getInstance().getUserAsync with an RtmCallback<User> in two places. One call runs during setup, right after loadRechargeOptions(3). The other runs in onUserInfoEvent, the Marker2 subscriber on the main thread. Both pass the user to showDiamondAmount. Other screens are switching to UserCache from app.data.cache: AddContactActivity, StartupActivity, GarviZaActivity and VideoActivity. If this screen stays on UserSession, it keeps a dependency on a separate session class, and the balance it shows could come from a different source than the rest of the app.

The callback type already matches. UserCache.getUserAsync takes an RtmCallback<User> here, as it does in the startup screen, so I only swap the import and the two call sites. The onSuccess bodies stay as they are, and I don't need to rename anything as GarviZa does with refreshUserInfo. I still need to check whether the failure branch in this file relies on anything session-specific. A test should confirm that both the initial load and a Marker2 event update the diamond amount from UserCache.